Group-buy order rows are currently stored in the user-profile model, with fields like company, phone and idCard holding the goods image, order number and SMS voucher. This makes the order list, pay flow and logistics screens hard to read and easy to break. Order data should have its own model with meaningful field names.

Right now the group-order callback fills a UserInfo for each JSON row. It puts goods_img into company, ordersn into phone, sms_code into idCard, status into sign, order_amount into nickname, and so on. Every consumer then has to know this odd mapping. OrderAdapter reads getSign() to decide whether to show the pay button. The logistics and item-click listeners cast to UserInfo. The pay-confirm listener in this class casts the row to UserInfo and checks getPayId() for "1" to choose the pre-deposit path. I want a dedicated order type whose getters match the JSON meaning, so UserInfo no longer has to carry order fields.

Adding better-named fields to UserInfo would leave a profile class describing orders, so a separate class is cleaner. The pay, shop and delivery fields (payId, uid, shId, shName, deliveryCode) keep their names, which means this listener only needs its import and cast changed. The callback, adapter and other listeners have to switch in step, or the casts will fail at runtime. Any other code that still stores or casts these rows as UserInfo needs a look. A test should parse a sample response and check that each JSON key ends up in the matching getter. It should also check that payId "1" still takes the requestGroupStatus path.